The hot-room ranking screen and the other ranking screens type their layout content callbacks against `nr.q_2`, a three-argument function interface with an unclear name, and call it through a method named `Q`. That ties the composable code to a non-standard interface instead of Kotlin's own function types. It is fragile and hard to read, and it breaks when the value passed in is a standard three-argument function. I want these screens to use the standard Kotlin three-argument function type everywhere, with their rendering and behaviour left as they are today.

In `HotTalriLixKt`, every Box, Column and Row node is emitted by hand. The code gets a node constructor from `g_2.q0`, builds a content callback with `x_2.c(modifier)`, sets up the updater, calls the callback with the wrapped composer and a flags value, and then opens the group with `e(2058660585)`. Each of those callbacks is declared as `q_2<m2_2<g_2>, m_2, Integer, Unit>` from `nr` and called through `Q(...)`. That happens for the outer box, the panel background, the empty-list placeholder, the column holding the list, and, further down, the item column and the hot-icon row. The sibling files follow the same pattern: `MyTalriLixKt`, `MyRankItemKt`, and `BoxWithConstraintsBody`, which itself extends `Lambda` and implements `q_2` by overriding `Q`.

The root problem is that `q_2` is a parallel, oddly named copy of a three-argument function type. Kotlin already provides `kotlin.jvm.functions.Function3`, whose single method is `invoke`. `x_2.c` most likely produces a `Function3` for the node content. I still need to check its declared return type. If it does return a `Function3`, storing the result in a `q_2` local does not type-check unless the two interfaces are related. Even if they are related, the code reads as if some custom callback protocol were involved, which is not the case. Moving to `Function3` removes the dependency on `nr` from these screens and makes the calls read as normal function calls.

The fix stays small and mechanical. In this file I swap the `nr.q_2` import for `kotlin.jvm.functions.Function3`, next to the `Function2` import that is already there. I change each local's declared type to `Function3<m2_2<g_2>, m_2, Integer, Unit>` and each `.Q(` call to `.invoke(`. Arguments stay exactly as they are. For the outer box that is still `boxContentFlags >> 3 & 0x70`, and the panel, empty, column and row calls still pass `0`. I rule out wrapping `x_2.c`'s result in an adapter or keeping `q_2` with a default `invoke`. Either one would leave the odd interface alive and add an indirection on every recomposition.

One name-clash case needs care. The image calls use `p.q_2.a(...)`, a different class that happens to share the simple name. Those calls are already fully qualified, so removing the `nr.q_2` import leaves them pointing where they did. Another point is that `Integer` stays the third type argument, so the `int` flags are still boxed when passed in, just as they are now.

The same rewrite has to land in every file that uses `nr.q_2`. That covers `MyTalriLixKt`, `MyRankItemKt` and `BoxWithConstraintsBody`. In the last one the class declaration becomes `implements Function3`, and the override is renamed from `Q` to `invoke` with the same `Object` parameters. It still unpacks `(g_2) scope`, `(m_2) composer` and `((Number) changed).intValue()`. Callers that pass a `BoxWithConstraintsBody` where a `Function3` is expected should then type-check directly. Whether anything else in the project still refers to `nr.q_2` needs a project-wide search before the interface can be considered unused.

For verification, the key check is that the module compiles with no remaining references to `nr.q_2` or `.Q(` on these content callbacks. Beyond that, a UI test of the ranking screens should show that nothing visible changes. The outer box, panel and list column should lay out as before. The empty-state image should appear once loading finishes with no ranked rooms. Each item row should show the hot icon. The own-rank row should render its badge. A test of `BoxWithConstraintsBody` invoked through a `Function3` reference would pin down that the renamed override is the one that actually runs.